The view-binding classes for the set-password screen and several login and password screens look up their views through `R.ViewIds.*`. The standard generated resource class exposes view ids under `R.id`, so these lookups do not line up with the project's ids. The bindings should resolve the same ids through the standard `R.id` class, so the screens bind their fields reliably.

The constructor of `SetPsdCommonActivity_ViewBinding` binds five fields. They are `etCode`, `etPsd`, `ivIfvisible`, `btnRegister` and `getCode`, each through `finder.findRequiredViewAsType` with an id taken from `R.ViewIds`. I can't say clearly what `R.ViewIds` is. The generated resource class exposes view ids under `R.id`, and that is what the binding should reference. I'm only changing the id source. The field names, the error-message strings and the expected classes stay as they are: `ClearEditText` for `etCode`, `ClearPsdEditText` for `etPsd`, `AppCompatImageView` for the toggle, and `AppCompatButton` for `btnRegister` and `getCode`. Keeping the type checks means a layout that declares a different view type for one of these ids still fails loudly.

The same `R.ViewIds` pattern shows up in `ForgetSetPsdActivity_ViewBinding`, `SetPsdCommonBinding`, `LoginBinding` and `LoginActivity_ViewBinding`. `SetPsdCommonBinding` includes `R.ViewIds.main_ll`, whose id differs from the field name. `LoginBinding` repeats the id in both `findRequiredView` and `castView`. I'll switch all of them together. If any `R.ViewIds` reference is left, it won't match the other bindings, so a project-wide search for it is worthwhile. A useful test inflates the set-password layout and constructs the binding. It should check that every field is non-null and of the expected class. That confirms each `R.id` constant exists and matches the layout.